The helpers in SpellCheckRequest that find where a string occurs use an opaque parameter name, s1, for the text being searched for. That makes the recursive search hard to read. The parameter should have a name that says what it is, with behaviour left exactly the same.

Right now findMatchIndices builds a list by calling the tailrec helper collectMatchIndices from position 0. The helper calls indexOf for s1, adds each hit, and recurses from index + 1, so overlapping hits are counted: "aa" in "aaa" gives 0 and 1. The name s1 doesn't say which argument is the needle and which is the haystack. Next to sequence, that matters when reading the recursion. I'll rename it to target in both functions and at both call sites, and leave the logic alone. Keeping the recursion and the index + 1 step keeps the overlap behaviour.

This is a pure rename. The only risk is a call site that passes s1 as a named argument. I should check for that, though both functions are private so it probably doesn't happen. The same clean-up of unclear names like p0 and s1 is going into other classes as well. A test should pin that overlapping matches still come back, for example [0, 1] for "aa" in "aaa", and that no match gives an empty list.